The edit-profile window's test helpers for finding the open window, its stage, a text field by sprite id, and pressing a sprite are private to its test class. Other tests in the same package that drive this window want to reuse them without duplicating code.

Whois2EditTest has static helpers. frame() walks Frame.getFrames() for a showing Whois2Edit. stage() takes component 0 of its content pane as a Stage. field(id) unwraps the CommonTextField inside a ScrollBarSprite. press(id, fx) turns a fraction of a sprite's stage bounds into a click position. All four are private, so any sibling test touching the edit window would have to copy this lookup and click logic, and the copies would drift. They rely only on static state such as the frame list and need no instance fields. So the simplest fix is to drop the private modifier and make them package-private. I am not moving them into ChatTestSupport or making them public, because their reach should stay inside this test package. The menu sprite helper and the others can stay as they are until someone needs them.

A caller outside this class must have opened and shown the edit window first, since frame() only picks a showing Whois2Edit. I still need to check what it does when none is found. Alongside this, I am tidying ProfileWindowTest: removing its one-line type and sentSince wrappers in favour of calling chat directly, merging the Stage-based press overloads into the Whois2Frame ones, and dropping the now-unused Frame and ScrollBarSprite imports. No behaviour changes, so the existing tests should pass unchanged.